When an MplayerContainerItem is copied, the copy loses its search data. The four search ids and the sound/music search info come out null, so a duplicated item is no longer found or matched in search the way the original is. Copies should carry the full search state.

Right now the copy constructor of MplayerContainerItem takes over the music, title, album and the other display and id fields, including mMusicId, mNumSongs and mIdate. It deliberately skips mSearchMusicIntId, mSearchAlbumIntId, mSearchArtistIntId, mSearchTitleIntId and mSoundMusicInfoforSearch, and its comment says so. Any code that copies an item and then searches on it or compares it sees null search fields. Rebuilding those values lazily wherever they are read would spread the fix across callers. The simplest fix is to copy the five fields directly in the constructor and drop the comment about them.

This is a shallow copy, just like the fields already copied. If mSoundMusicInfoforSearch is a mutable object, the original and the copy will share it, so I should probably check whether anything changes it in place. If the original's search fields are null, the copy stays null, which matches today's behaviour. A test should build an item with all five search fields set, copy it, and check that each one equals the original's.